When the game asks to buy something, nothing happens. The game sends its "pei" call with an order (a price as productId, the game's order id, amount, subject and currency), but the app does not handle that call. Players cannot make in-game purchases, and no revenue reaches AppsFlyer. When the game sends "pei", the player should go through the SDK's Google Play purchase. On success they should see "pei Success", and the price's AppsFlyer pay and purchase events should be logged. An order with no subject or currency should end in the SDK's pay-failed dialog and not a purchase.

Today MainActivity builds a `QuickGamePayment` when the SDK starts but does not keep it. Its `onPaySuccess` switches on the outer `productId` field, not on the callback argument. The cases are prices such as "0.99", and the old comment warns that a null field throws. Nothing ever sets that field, and the bridge map has no "pei" entry. A pay message from the game is therefore dropped, and even a successful payment could not report the right AppsFlyer event.

I will keep the payment in a field and register a `PeiCallback` under "pei". It follows the other callbacks: it hands the raw message to `shutinnocent` with a new `PEI` UI action, so the work runs on the main handler and not on the game's thread. The `PEI` case calls `pay(message)`. That method probably parses the order JSON, sets the payment's `productId` to the price before each payment so the switch never sees null, and builds a `QGOrderInfo` and `QGRoleInfo` for the SDK's pay call. I am not switching on the callback's `productId` instead. That value is the store's product id, not the price the event names are keyed on. I still need to check what happens if "pei" arrives before the SDK has started and the payment field is null.

The test should play as a guest with an AppsFlyer key set and offer one in-app product in the fake Play Store that is set to pay. It then sends a 4.99 order and checks three things. First, `GoogleBillingV5Activity` is the screen that opens. Second, the last three AppsFlyer events are `af_pay_499` followed by `af_purchasex2` twice. Third, the toast reads "pei Success" and the purchase is consumed, so nothing is still owned. A second order with an empty subject must show an alert reading "onPayFailed: orderSubject or suggestCurrency is empty".